Several Robolectric test classes each carry their own private copy of the same wait-for-the-stub-server-and-drain-the-main-looper helper, named either settle or idle. Any fix to how tests wait for async network work must be made in each copy. The tests should share a single helper instead.

In FlyCardActivityTest and several other test classes there is a private static settle() or idle(). Each one loops 20 times: sleep 20 ms, then call ShadowLooper.idleMainLooper with 100 milliseconds. The bodies match exactly. This gives background network callbacks from the stub server time to post to the main thread, and then runs what they posted. With the logic copied across files, a flaky test means editing every copy, and the copies can drift apart.

My plan is to put the helper once in the shared test support package, as app.robolectric.Await.settle, next to StubServerRule, and statically import it everywhere. I'll rename idle() call sites to settle() so the name is the same in all tests. Here that means deleting the local method and dropping the TimeUnit and ShadowLooper imports, which become unused. The shared version should keep the same timing, so no test gets looser or stricter. It also has to keep throwing InterruptedException, since callers already declare throws Exception. To verify, I'll run the existing tests unchanged and expect the same assertions to pass.